The scripted step runner can tap views, pick spinner entries, answer pickers and so on, but it cannot open a screen's options menu. Tests that need a menu item, such as the technician's attendance report, have to drop out of the script and build the menu by hand. Scripts should be able to open the current screen's options menu by item id or visible title, see which items are shown, and choose one.

Right now the step dispatcher in Start knows steps like publish:, unpublish:, select: and pick:, and it throws "unknown step" for anything else. TechnicianVocFormJobTest works around this itself. It builds a RoboMenu on start.top(), calls onCreateOptionsMenu, checks that menu_attendance_report is visible, then clicks the item through shadowOf. I want that inside the runner as a menu: step, so the test can simply say "menu:Attendance report" and lose its RoboMenu and shadowOf imports.

I'll build the menu the way the screen does, with a RoboMenu passed through top.onCreateOptionsMenu. Then I'll walk only the visible items, print each one as "== [menu] TITLE" so the transcript shows what the user would see, and match the argument against either the title or a resource id that getIdentifier resolves in the app's package. Hidden items are skipped entirely, which keeps the visibility check the test used to make: asking for an item a technician shouldn't see fails. If nothing matches, the step throws IllegalArgumentException naming the item, rather than quietly doing nothing. Selection goes through top.onOptionsItemSelected, the normal activity path. Submenus are not walked. A test should confirm the attendance report flow still leads to the "Yes" prompt and the VOC form.